The marketplace home tab fragment (the bazaar tab) has fallen out of step with the classes it depends on. It still reaches the host activity through `lifecycleActivity`. It also uses older accessor shapes for the category worker listener, the ads list adapter, the marketplace settings, the session handler and the ads response model. The screen should build and behave as before against the current APIs. That covers ads loading, search, location selection, banners, categories, the progress dialog and category deep links. It matters because the tab is the marketplace entry point, and the sibling search and category list fragments already build against these APIs.

Today `MpBazarTabFragment` gets its host through `lifecycleActivity` and `getLifecycleActivity()` in many places. These include starting `MpSearchActivity` and `MPAdsDetailActivity`, toasts, the connectivity check, `getMpAds`, observing `bannerLiveData`, and the progress dialog. It also writes `CategoryWorker.onEventListener` as a property and calls `setShowPostViews`, `setSearchCount` and `setPostCount` on the adapter. It reads `MPHomePageSize` as a field, calls `SessionHandler.isGuestUser` as a property and `getDeviceCountryId()` as a method, and reads `mPCount` off the ads event. All of these appear to be the shapes of an earlier API surface. The collaborators now expose different accessors, so the fragment probably no longer compiles. The sibling fragments, which extend the plain androidx `Fragment`, are being written against the new surface.

I'll move every host lookup to the standard `activity` property and keep the same null handling: `activity?.let`, `activity?.overridePendingTransition`, and the nullable `activity` passed to `Intent` and `Toast`. In `addObserver` the lambda parameter becomes `activity`, so the banner observer still binds to the activity lifecycle and still posts to `runOnUiThread`. In `onUpdate` I keep the explicit cast to `DashboardTabFragmentActivity` after the `is` check. `activity` is a getter, so a smart cast may not be allowed, and the cast keeps the `moveToCategoryDeeplink` call compiling. The `dismissProgress` comment that names the `!!` also gets updated, because `activity!!` on a detached fragment still throws inside the swallowing try.

For the other collaborators I follow whatever form each one now exposes. The listener is assigned through `CategoryWorker.setOnEventListener(this)`, and the comment about the single shared slot still holds. `isShowPostViews`, `searchCount` and `postCount` become property assignments on `mpHomeListAdapter`. The page size comes from `getMPHomePageSize()`. The guest check is `SessionHandler.isGuestUser()` and the country comes from `SessionHandler.deviceCountryId`. The response count is `event.MPCount`. I'm not adding adapters or shims in those classes. The sibling fragments already use the new forms, so matching them is simpler than keeping two surfaces alive.

One change goes beyond renaming. `SessionHandler.selectedLocationList` now appears to be non-nullable, while the parcelable extra read in `onActivityResult` can be null. I'll store `selectedLocationList ?: ArrayList()`. As a result, a missing extra leaves an empty list in the session where it used to leave null. The fragment's own local `selectedLocationList` stays nullable. The label logic already treats null and empty the same through `isNullOrEmpty`, so this screen shouldn't change. Any other reader of the session list that distinguishes null from empty still needs a look.

Some edge cases stay as they are. The `!!` on `isMpHomeShowViews` and on `marketplaceSettings` still throws when settings are missing. A non-numeric device country id still throws from `toInt`, and a null id still leaves the category row untouched. `getMpAds` still falls to the toast branch both when offline and when `userId` is null. The zero search count is still recorded only when `currentPage == 1`.

A test should confirm that the fragment builds against the current `SessionHandler`, adapter, settings and event types. It should also check that a guest user's categories come from the device country. An `onActivityResult` without the location extra should store an empty list in the session. A refresh should reset `searchCount` to -1. `onUpdate` should call `moveToCategoryDeeplink` only when the host is a `DashboardTabFragmentActivity`. The search button should still launch `MpSearchActivity` with the same transition.